The delete-confirmation dialog in ActionPanel, like other MaterialDialog uses across the app, is built through opaque one-letter calls such as b(...) and a(...). That makes the code hard to read and easy to misuse. These calls should use the dialog library's descriptively named methods, with behavior unchanged.

Right now the delete case in ActionPanel builds a me.drakeet.materialdialog.MaterialDialog by chaining b(R.string.deleteTitle) and a(message). It then calls a(R.string.ok, DeleteConfirmListener) and b(R.string.cancel, DismissDialogListener), then a(R.style.dialogInOutStyle), and finally a(). The name a is overloaded for message, positive button, window animation and show, so only the argument types tell them apart. It is unclear what the short names mean, and a wrong overload could be picked silently. I'll map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setWindowAnimations and show. The arguments and the call order stay as they are, so the dialog should behave the same.

I'm not adding a wrapper or helper. Direct renames keep every call site obvious and easy to compare. The same mapping has to go into EntityListActivity, DeleteConfirmRunnable, ColorDialog, EntityDialog, RootListActivity, PasswordSetDialog and PasswordGuard. There a(view) becomes setContentView and a(listener) becomes setOnCancelListener. The dialog library these calls compile against probably has to expose these names, which still needs checking. A test should pin down that confirming delete still runs DeleteConfirmListener and that cancel dismisses the dialog.